The claims-and-activity test only exercises the list through direct performClick calls on views nobody has measured or laid out. Because of that it could never catch a row whose status is cut off with an ellipsis on a real phone, or a stray checkbox squeezing the row. We need the test to render at a typical phone width, with text measured as it is drawn. It should confirm that every claim row shows its full status and no checkbox, and its taps should go through something closer to a real touch. Then layout regressions on this screen show up as test failures.

Right now the journey test drives the claims list by calling the adapter's getView for the last position and calling performClick on the showMoreButton of a row that is never attached to the list. It then opens the filter screen and taps its radios and header button the same way. Nothing is measured or laid out, and the test runs under Robolectric's default display and its default, non-native graphics mode. A status string that gets ellipsized on a narrow screen would pass unnoticed. So would a checkbox that appears in read-only rows. The only status check is a text contains check, and that reads the underlying string, not what is drawn.

Text width only means something when fonts are really measured, so I am putting the class under GraphicsMode NATIVE. I am also pinning the configuration to a phone, w360dp-h760dp-port-xhdpi. With that setup a TextView's Layout reports real ellipsis counts. Before touching layouts I check that both "Need Receipt / Pending" and "Approved / Direct Deposit" appear in the list text, so the loop below has the interesting rows to look at.

For the per-row check I walk every adapter position and build each row with getView. Rows without a visible R.id.status are skipped, which probably covers the show-more footer. Each remaining row is measured at exactly list.getWidth() with unspecified height, then laid out. I then assert two things: the checkBox is GONE, and the ellipsis count on the status Layout's last line is zero. Checking the last line is enough, because that is where truncation lands when the text wraps and is cut short. The status text goes into the failure message so a broken row names itself. An edge case here is list.getWidth(): it has to be non-zero, and it should be once the activity is laid out at the pinned qualifiers. If it is zero, the measure becomes meaningless and needs a look.

Tapping "Show 3 more" also changes. Clicking a detached view from getView is not how a user reaches it. Instead I scroll with setSelection to the last position, idle the main looper, and tap the last attached child's showMoreButton. That depends on the footer being the last child after scrolling, which seems right for a selection at the final position.

All the other performClick calls become ScreenText.tap: the filter button, the health care and all-claims radios, the header's bottom-right text, and viewAllClaimsButton in fromHome. The shared helper is used across the other journey tests as well, such as the commuter and pick-and-process ones, so every screen gets tapped the same way. Presumably the helper checks that the view is actually tappable on screen, which performClick would skip. I am not writing a local helper, since a second tapping convention would drift.

The test should pin down the following. The two statuses are present. Every status row fits its text on one phone-width layout without an ellipsis, and shows no checkbox. After expanding, the list holds 28 items including Harbor Physical Therapy, and the health care filter still yields its narrowed list. The class comment gains a sentence saying that at a phone's width, with text measured as drawn, each row's status reads in full.